The ANC state presenter is out of step with the rest of the app. It relies on lifecycle helpers with unclear names, and on app-local message, reason, request-job and listener types that duplicate what the GAIA client library already provides. It also registers with the publication manager through a call the library no longer uses. The presenter needs to work with the library's own message data, error reasons, request jobs and publication listener, and to expose ANC state and mode as ordinary LiveData. Its listener, manager and mode data must be reachable from tests so the mapping can be checked.

Right now the presenter keeps gain, curation mode and ANC state in holders created through `y_2`. It writes them with `m(...)` and derives `ancStateInfo` and `modeInfo` by passing each holder and a transform to `o0_2.a`. The names are unclear, and reading the code I can't tell what they guarantee. The error callbacks take an app-local `MessageReason`. The job factory and listener come from `app.presenter` and `app.publication`, and `init` calls `addListener` on the `PublicationManager`. The surrounding code is moving to the library's own types: `ErrorReason` and `MessageData` from the core data package, and `PublicationRequestJob`, `RequestJob` and `PublicationListener` from core. The shared `ControlPresenter` now declares `onPublication(info, reason: ErrorReason)`. This presenter has to follow, or it no longer satisfies the interface.

I'm replacing the holders with plain `MutableLiveData` and deriving the two public streams with the lifecycle `map` extension. The transforms stay what they are. `AncStateTransforms.toStatus` turns `ANCState.ENABLE` into ON and everything else into OFF. `AncModeTransforms.toMode` turns `MODE_2` into HEAR_THRU and anything else into CANCEL_NOISE. Writes become `value = ...`. I could keep a thin adapter that maps the library types back onto the old app-local ones, which would leave the presenter untouched. That would only keep two parallel vocabularies alive while `AcStatePresenter` and `ANCViewModel` are already switching over, so I'd rather use the library's types directly. Registration becomes `subscribe(publicationListener)`. It stays in `init` below the listener's declaration, because the existing comment warns that moving it higher would register null.

I'm also dropping `private` from the constructor's `publicationManager`, from `modeData` and from `publicationListener`. A test can then call `onUpdate`/`onError` on the listener directly, check that the manager got the subscription, and push a mode straight into `modeData`. That widens the class's surface a little. I accept it because `AcStatePresenter` is being opened up the same way.

One edge case is threading. Assigning `value` has to happen on the main thread. I don't know for sure what `m` did, so where the publication manager delivers `onUpdate` still needs a look; if it's a background thread, these writes would need `postValue`. The behaviour inside `onUpdate` otherwise doesn't change. ANC_STATE only takes an `ANCState` payload and ignores anything else. ANC_MODE looks up the `CurationMode` whose ordinal equals the update. ANC_GAIN_BUD only takes a `Gain`. ANC_LEVEL keeps its current handling. `onError` and `onPublication` both still go to `dispatch`, which the interface now implements as a warning log carrying the info and reason.

Several other pieces move together with this. `ControlPresenter`, `PublicationRequest`, the `Presenter` mode mapper and the transform objects live under `app.presenter` and `app.coroutines`, and `ControlPresenter` and `PublicationRequest` now take `ErrorReason`. `AcStatePresenter` gets the same treatment, including a switch from `AncLevel` to `CurationMode` for its mode. `ANCViewModel` moves to the `app.anc` types and `ANCInfo`. Any other caller of `addListener` or `MessageReason` probably needs the same update.

A test should construct the presenter with a mock `PublicationManager` and verify that `subscribe` was called with `publicationListener`. It should feed ANC_STATE with `ANCState.ENABLE` and expect `ancStateInfo` to be ON, then with another state and expect OFF. A non-`ANCState` payload should leave the value alone. For mode, the ordinal of `MODE_2` should give HEAR_THRU and another valid ordinal CANCEL_NOISE. A `Gain` sent on ANC_GAIN_BUD should be accepted. The test should also check that `onError` reaches `dispatch` with the library's `ErrorReason`. An instant-executor rule will be needed so the mapped LiveData emits synchronously.